In the sticker eraser screen, the Restore button in the bottom row does nothing when tapped. It should behave exactly like tapping the Restore tab. That means switching into restore mode, showing the Restore tab as selected, and letting later strokes bring erased pixels back.

In StickerEraserActivity04 the undo, redo, reset and auto-remove buttons all have this activity as their click listener, and onClick dispatches on which view was tapped. undeleteButton never gets a listener, so taps on it are lost. Fixing it takes two steps: register the listener next to the others, and add a branch in onClick. I could write a new path that flips the mode directly. Instead I'll find the stickerTab6 view inside modeContainer and call performClick on it. That runs whatever the tab's own handler does today, including updating the selected icon and any button visibility. The two controls can't drift apart, and I don't need to copy the tab-selection logic. I expect that handler hides undeleteButton while restore is active, but I still need to confirm it.

The test should tap button_undelete after one erase stroke and check four things. The button becomes INVISIBLE, and the stickerTab6Icon drawable is stickerTab6Selected. After a second stroke, the action count reaches 2 and the pixel at (200, 200) is blue again, just as it is after tapping the tab itself.